The refresh listener on the association activity detail screen imports the refresh layout and listener types from unclear single-letter packages. It also calls a cryptic q(false). It should use the SmartRefreshLayout API the rest of the app is moving to, so that it compiles and reads clearly.

Today AssociationActivityDetailRefreshListener imports RefreshLayout and OnRefreshLoadMoreListener from d.o.a.a.a and d.o.a.a.g. In onRefresh it calls refreshLayout.q(false) and then asks AssociationActivityDetailActivity.reloadActivityDetail(owner) to reload. The same q(true)/q(false) call shows up in five of the other refresh listeners, and every time it is being moved to setEnableLoadMore. So q stands for turning load-more on or off. With that mapping, the fix here is to point both imports at com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener and to spell the call as setEnableLoadMore(false).

The method names here are already onRefresh, so no renaming is needed in this file. Behaviour should stay exactly the same: load-more is turned off at the start of a refresh, and the existing comment says the successful detail reload then reloads the list from -1. Whatever turns load-more back on probably lives in the activity's subscriber, and that needs a look so it uses the new type too. A test should check that onRefresh turns load-more off and triggers the detail reload.